On the admission form, the calendar's Next and Previous arrows do not let the clerk actually admit a student on a day in another month. The arrows move the admission date to the 1st of the new month, but the day grid does not follow, so the clerk cannot tap, for example, the 15th of next month. Turning the month should show that month's days, and the tapped day should be stored as the student's registration date.

Today the Next and Previous handlers in AdmissionActivity shift a Calendar by month_count, set it to the 1st, and call setAdmissionDate, and that is all they do. Nothing tells cvAdmission to redraw. The probable result is that the grid keeps the old month's cells, and the day the clerk wants in the new month cannot be found to press. The smallest fix is to call cvAdmission.updateCalendar(null) in both handlers, right after the date is set. The null is there because this calendar carries no events, at least as far as I can tell. I prefer this to rebuilding the view or reworking setAdmissionDate, because the calendar already knows how to draw its current month, and the other screens drive it the same way.

The test should go the way a clerk does: open the admission dashboard, tap the new-registration card, and take the started AdmissionActivity. Then it waits for ADM6, presses calendar_next_button, and checks that calendar_date_display reads the next month in "MMM yyyy". After that it waits for the 15th's cell to exist, presses it, and registers. I use the 15th because every month has one, so the test does not break at a month's end. The stored student's registration_date must then equal that day in yyyy-MM-dd. The existing class, section and session checks stay as they are.